In XrayRenderer, the local that holds the frame's interpolation fraction from event.getPartialTick() is called `tick`. That reads like a whole game tick count, not a fraction between ticks. The same value feeds the entity position, the renderer offset, the yaw interpolation and the render call, so a misreading could lead someone to pass an integer tick where a fraction is expected. The name should say what the value is, and rendering should behave exactly as it does now.

The render method stores event.getPartialTick() in a float named `tick` and uses it in several places. It interpolates the entity position through m_20318_, asks the renderer for its offset through m_7860_, and interpolates yaw with Mth.m_14189_ between f_19859_ and m_146908_(). It also passes it as the partial-tick argument of both m_7392_ calls, the contour pass and the body pass. Every one of those uses treats the value as a fraction of a tick. "tick" suggests an age or tick count, and entity code often uses tickCount-style integers. That makes the name misleading next to calls that take a partial value. Other classes in the project are getting similar clarity renames of locals that say the wrong thing, and this one is the same kind of fix.

I am renaming the local to `partial` and updating every use in the method. No expression, argument order or call changes. An alternative is to inline event.getPartialTick() at each call site, but that repeats the call several times in an already dense block, so a well-named local is cleaner. The risk is missing a use and breaking compilation, or shadowing another name. I still need to confirm that nothing else in the method is called `partial`. The behaviour is the same, so no new test is needed. A build plus a quick in-game check that outlined entities still interpolate smoothly is enough.